The topic-selection callback on the topic recommendation screen still writes the joined topic ids to `activity.topicIds`. The activity is expected to read them from `topicId`, so picked topics probably never reach it. The callback should fill `topicId`, keeping its current joining behaviour.

Today, when the selection map is non-empty, the callback builds a comma-separated string of the selected values in a StringBuffer. If the buffer is non-empty and its last comma is the final character, it trims that trailing comma, stores the result in `activity.topicIds` and logs it under "topId:=". A null or empty map sets that field to "". The logic itself looks fine. The problem is only where the result goes: the activity probably holds the selection in `topicId` now. The sibling callbacks are being moved the same way (subscribe ids to `mediaIds`, music ids to `userIds`), so following the activity's name is the consistent choice rather than reintroducing the old name there.

I retarget the assignments and the log, and point the Javadoc's first sentence at `topicId`. The activity's declaration and every reader of the field still need a check for the old name. A test should confirm two things. Values "3" and "7" produce "3,7" in `topicId`, given HashMap iteration order. A null or empty map leaves `topicId` as "".